In the verse number list shown in day mode, a verse card that has been highlighted keeps its highlight colours when the RecyclerView reuses it for a verse that should not be highlighted. Stale highlighted numbers then appear while scrolling. Non-highlighted verses should always show the card's normal background and text colour.

In onBindViewHolder, when night mode is off, a verse that meets the highlight condition has its cardView background set to a parsed colour and txtVerseNumber set to white. Nothing is done for the other case. RecyclerView recycles ViewHolders, so a holder that was highlighted keeps those colours when it is rebound to an ordinary verse. That is the classic missing-else bug.

I'll capture the original cardBackgroundColor and textColors as ColorStateLists in the ViewHolder when it is built. At that point they still hold the layout's values. An else branch can then restore them. This avoids hardcoding colours that would duplicate and drift from the XML or theme. The night-mode branch probably has the same gap and needs a look. A test should bind a highlighted position, then rebind the same holder to a normal position, and check that the background and text colours match the defaults.